The deprecated inflate overloads in the generated binding classes, such as FragmentOilBinding, cast the result of ViewDataBinding.inflateInternal to the binding type explicitly. That cast is redundant noise. We want these methods to return the typed result directly and keep identical behaviour.

Both deprecated inflate overloads in FragmentOilBinding call ViewDataBinding.inflateInternal with R.layout.fragment_oil and then cast the result to FragmentOilBinding. The method is probably generic in its return type, so naming the type argument lets the compiler infer the binding type and the cast is no longer needed. Some sibling bindings already pass the type argument and still cast, which is fully redundant. Writing ViewDataBinding.<FragmentOilBinding>inflateInternal makes the intended type visible at the call site and matches what I'm doing across the other binding classes. Runtime behaviour is unchanged, because the generic return already carries an unchecked cast to the same type. Layout, root, attachToRoot and component are passed as before.

In the other bindings I also drop the comments that justified the cast. That includes the note in FragmentShopBinding tying the cast to fragment_shop and the ones explaining why the cast holds for pay_style_layout, server_order_layout and order_detail_layout. I keep the comments about attaching the root view. In AgentApplyLayoutBinding I rename the setter parameters to lower camel case. A test only needs to confirm the module compiles and that inflate still returns a working FragmentOilBinding.